The static helpers on DpValue for comparing two values and turning one into text have names that read awkwardly and do not match the naming we want. Rename the comparison helper to isEqual and the formatting helper to dpToString. Keep behaviour the same, and move every caller, including equals and toString in padding and shimmer types, to the new names.

FixedPaddingValues compares its start, top, end and bottom fields in equals through DpValue.areEqual. Its toString builds "PaddingValues(start=..., top=..., end=..., bottom=...)" using DpValue.asString for each field. ShimmerTheme.equals also calls DpValue.areEqual on shimmerWidth, after comparing its other fields, with rotation checked through Float.compare. Once the helpers on DpValue become isEqual and dpToString, each of these callers has to switch to the new names or it stops compiling. I am only renaming. The instanceof guard, the order of the comparisons and the text that toString produces all stay exactly as they are.

I could leave the old names as deprecated aliases, but the aim is a single clear name for each helper, so I am updating the callers directly. DpValue itself and any other callers still need a search. There are probably more uses of areEqual and asString elsewhere. Tests should pin down two things. First, two FixedPaddingValues with matching fields are equal, and a change to any one field breaks equality. Second, toString gives the same text as before.